In the sports settings, the "Cuándo aparece: " entry should let the user choose when the gato shows up, but no working menu exists for it. The user should get a "Cuándo aparece el gato" dialog with these choices: in the important moments, a summary every 5, 8, 15 or 30 minutes, or with my teams. The choice currently in use should be checked. Picking a row should save it per profile, and Back should close the dialog. Without this, people cannot control how often the gato interrupts what they are watching.

The dialogs host draws SportsMenu whenever vm.sportsMenuStep has a value. It has no branch for vm.refreshOptionsPage. The sports settings entry goes through showRefreshOptions, so it probably sets that state and nothing appears. On the view model side, showChannelGrid(kind, count, start) only pushes a Triple into the overlay as a channel grid. Nothing remembers which mode the user picked.

My plan is a GatoModeMenu built like the existing sports menu. It uses PlayerScreens.CloseDialog, whose dismiss sets refreshOptionsPage to null, a title AppText, and one FocusButton per row with the TeamSelectLambda check mark and an AppText for the label. The host renders it when refreshOptionsPage is not null. The rows are "En los momentos importantes" on ActionDispatcher(vm, 15), then one "Un resumen cada N minutos" row per entry in MatchTitles.intervals wired to SummaryAction(minutes, i, vm), then "Con mis equipos" on ActionDispatcher(vm, 16). Those actions probably end up in showChannelGrid, though I still need to check that. Building the summary rows from MatchTitles.intervals means the menu follows that list instead of hard-coding four values.

Rather than adding a new setter, I'll have showChannelGrid(kind, minutes, step) do the saving. It writes "gato_modo" under the profile key, normalised through MatchTitles.normalizeTab. For "resumen" it also writes "gato_min" through normalizeInterval. It then calls showRefreshOptions(step) so the menu stays open on the chosen row. A new gatoModeRow() reads the saved state back. It returns 0 for momentos and intervals.size() + 1 for equipos. Otherwise it returns the index of the saved minutes plus one, with defaults of "momentos" and 8 minutes. One edge case: if gato_min ever holds a value that is not in intervals, indexOf gives -1 and the row wrongly lands on 0. Normalising on write should prevent that, but I want to confirm normalizeInterval only returns listed values. The check in the menu is simply i == gatoModeRow(), so row order has to match the order gatoModeRow counts in.

The test should open Deportes, then "Cuándo aparece: ", and assert the title and all six rows in order. After tapping "Un resumen cada 15 minutos", gatoModeRow() should be 3 and gato_min should be 15. After tapping "Con mis equipos", gato_modo should be "equipos". After Back, the menu text should be gone from the screen.